When the photo editor opens, the picture is not laid out against the screen's top bar, so it can sit in the wrong place under the header. The editor also does not reliably load its content when the screen is created, and it does not re-apply its state when the user comes back to the screen. The picture should start just below the top bar, load on open, and restore correctly on resume.

Right now, when both editorView and editSession exist, the activity posts a runnable to anchorView built from a class with an unclear name, with mode 1. That runnable has no link to the top bar. The editor is created and the DetectionHelper is wired up, but nothing starts loading the editor core. onResume also does nothing for the editor. I plan to post a dedicated layout runnable with mode 0 that places the picture below the header. To support it, the activity will expose topBar by binding and a defaultTopBarHeight of 56dp, for when the bar is missing or not yet measured.

For loading, I will launch an init task inside the same branch that creates photoEditor. Because photoEditor is lateinit and is only assigned in that branch, onResume must check ::photoEditor.isInitialized before launching the resume task. Without that check, an activity opened without an editor view or session would crash on every resume. onResume also runs on the first start. The reapply triggered there can therefore race the load launched in onCreate, so reapply probably needs to tolerate running before load has finished.

The helper tasks move from editSession to editorCore, using load, reapply and restoreLastState. Other callers of the old session API still need a look. Tests should check three things: the picture's top offset matches the top bar height, with the 56dp fallback when there is no bar; resuming without an editor does not crash; and the init task runs once.